The calendar screen's binding setup wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the variable's own type. These casts repeat the type, add noise to a deeply nested chain of null checks, and make the code harder to read and review. The sibling calendar, blood-pressure and blood-oxygen screens have the same clutter. The clutter should go everywhere, and binding should behave exactly as it does today.

In the binding method of `CalendarBPActivity`, the code inflates the layout and looks up each child in turn: `calendarView`, `flAd`, `ivBack`, `ivLastMonth`, `ivNextMonth`, `titleBarLayout` and `tvYearMonth`. Before each lookup it sets `id`, so the first missing view can be named in the exception. Every lookup result is cast to the declared type, for example `(ImageView)` in front of a call whose result goes straight into an `ImageView` variable. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing.

I will drop the cast on each of these assignments and leave the rest alone. The `id` bookkeeping, the nesting order and the null checks all stay as they are. With the generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type should therefore still fail with a ClassCastException at the same lookup, so behaviour does not change. I could introduce a helper to flatten the nested checks, but that would change structure and risk the missing-id reporting. A purely mechanical cleanup is the safer scope.

The same pattern appears in `CalendarBSActivity`, `BloodPressureFragment` and `BloodOxygenFragment`. I will clean the assignments there in the same pass. Lookups used only inside an `if` condition, with no variable to infer from, keep their casts. A test should inflate the screen and check that every bound view is non-null. It should also check that a layout missing one child raises an exception naming that child's id.